The profile network card type under the profile wrappers package is still named ProfileNetworkWrapper, and that name no longer describes it well. It should be renamed to a clearer item-style name across every screen, adapter and helper that uses it, with no change in behaviour.

Here, createItemViewHolder in ProfileTellaTroRoleManagementAdapter returns BaseEntryViewHolder<ProfileNetworkWrapper, *> and imports the type from the profile wrappers package. The same type appears widely elsewhere: in the edit preference adapter's cardWrapper field, in NetworkWrapperGetter's Function0, in UploadCallbackAdapter, and in the member and sub-list adapters through their networkWrapper suppliers. Calling it a "wrapper" is probably confusing, because the class itself has toWrapperFor(context) to produce another wrapper, and it sits beside ProfileNetworkPositionWrapper. I want a plain rename to ProfileNetworkItem, covering the class declaration and every import, type argument and constructor call.

I could leave a typealias under the old name, but that keeps two names alive for one type, so I am making a clean switch instead. Local names such as cardWrapper, networkWrapper and getNetworkWrapperObject stay as they are to keep this pass small. Nothing at runtime should change. The check is that the whole project compiles with no leftover reference to the old name, which probably includes files I have not touched yet, and that the existing adapter and activity tests still pass unchanged.